Two SceneRunner accessor pairs have misleading names. The media volume getter and setter actually work on the placement's alignment, and the bitmap alpha getter and setter actually change the sprite's rotation. Anyone reading or calling them by name would expect volume or transparency control and get something else. Each pair should be named for the property it really changes.

Today setMediaVolume finds the node by ID and, if it is an ObjectPlacement, passes its int argument to placement.setAlignment. setBitmapAlpha does the same for a SpriteObject but calls bitmap.setRotation. Both return true on success and false for a null ID or a non-matching node. So neither touches volume or alpha. The matching getters share the misleading names, and their bodies probably read the same properties back. I also need to confirm that the getters' return values match what the setters write. The behaviour looks intended; the names are the bug.

I'll rename both pairs to describe a rotation and rename the parameters to match, so that each getter and setter stays symmetrical. I'm not touching any logic. I'm not going to split the media pair to mention "alignment" separately. Within this class the ObjectPlacement alignment value plays the role of a rotation, and using one name across both node types keeps the API consistent. Because these are public methods, I still need to search the project for callers, including any name-based or reflective lookups, and update them. A test should set a value through each renamed setter and read the same value back through the matching getter. It should also check the null-ID and wrong-node-type paths.